The Robolectric tests reach into the app's dependency graph by casting the generated component to `AppComponent2`. That name says nothing about what the type is. If the component type is renamed, every test that casts to the old name stops compiling. The tests should keep reaching the same providers under the component's new name, so they build and run again.

Today this authenticator test takes the application from `RuntimeEnvironment`, casts it to `AppClass`, and casts `generatedComponent()` to `AppComponent2`. It then pulls `couchbaseDatabaseManagerProvider` from that component to drive the database manager. The component is now named `AppComponentBase`, so the import and the cast both have to follow. Nothing else in the test changes: the provider accessors it uses, and those the other tests use (`msalAuthRepositoryProvider`, `getSettingsRepositoryProvider`, `conditionManagerProvider`), are expected to exist on the renamed type. That still needs a check against the component's definition.

I could add a typealias for the old name so these tests would not need touching. But that keeps the unclear name alive. Updating every cast site is mechanical and leaves one name. The same two-line swap goes into the delete-account, bookmark map, scalable text, ticket, ticket data entry, explore and FAQ tests. I should also search for any remaining `AppComponent2` references in files not yet covered. No new assertions are needed. The existing tests compiling and passing is what shows the rename is complete.